The camera screen has two related problems. The aspect-ratio button is looked up using the colour-temperature button's view id, so the field meant for aspect control actually holds a different control. Separately, the row that carries the colour-temperature controls is held in a field whose name says nothing about what it is. The shooting-mode listener and the thumbnail runnable both refer to that row by that name. The aspect button should bind to its own view, and the colour-temperature row should be named for what it is. Its show and hide behaviour in every mode must stay exactly as it is today.

Today MiMainActivity binds a RelativeLayout field called choiceContainer to the view 2131231604. The comments around some of its uses describe it as the colour temperature controls. In this listener the shooting-mode cases handle it in two ways. Cases 0 to 3 make it visible (setVisibility(0)) only when the field is non-null, dualMode is off and cameraSwitchButton is not selected. Cases 4 and 5 set it to INVISIBLE (setVisibility(4)) with only the null check, so it keeps its layout space. ThumbnailRunnable repeats the visible-case condition in negated form with View.VISIBLE.

The name is one problem, but there is also a real bug next to it. In onCreate, aspectButton is assigned from findViewById(R.id.color_temp_button). So the aspect field ends up pointing at the colour-temperature button, and any later use of aspectButton acts on the wrong control. That mix-up between "aspect" and "colour temperature" is probably what left the container with a vague name. I want the fix to make both clear at once.

My plan has two parts. First, bind aspectButton to R.id.aspect_button, placed with the other button lookups. I still need to check that this id exists in the layout in use, because otherwise the field ends up null. Second, rename choiceContainer to colorTempLayout everywhere. The cast, the view id 2131231604 and the field type stay the same, so this is purely a name change. I could leave the container's name alone and fix only the button. But the neighbouring fields such as primaryChoiceLayout and secondaryChoiceLayout make "choice" easy to misread, and the code comments already call this view the colour-temperature row. Renaming now keeps the name and the meaning in line. I considered adding a helper that wraps the repeated null, dualMode and switch check. I'm leaving it inline because the conditions differ at each site. Cases 4 and 5 skip the mode checks, and MiMainActivity has one path that checks ShootingModeIndicator.getMode() != 4 instead of dualMode. A shared helper would hide those differences.

In this file every reference becomes colorTempLayout. The conditions, the raw visibility constants and the ordering relative to hideControls and toggleCaptureState all stay exactly as they are. The comment at the top of the switch also has to name the new field. Outside this file, ThumbnailRunnable needs the same rename in each of its mode branches. MiMainActivity needs the declaration moved, the onCreate lookup renamed, and the plain setVisibility calls updated: VISIBLE in the reset path, INVISIBLE when the preview container opens, and the conditional restore when it closes. Since the field is package-visible, I still need to search for any other class that reads choiceContainer.

On edge cases: null checks remain wherever they exist now. The unguarded calls in MiMainActivity stay unguarded, because I am not changing when the view can be null. Cases 4 and 5 must go on making the row INVISIBLE rather than GONE regardless of dualMode.

A test should pin down two things. The first is that aspectButton resolves to the aspect view and not to the colour-temperature button. The second is the visibility of the colour-temperature row across all six modes, both with dualMode and the switch button toggled and with them off. It should be VISIBLE in modes 0 to 3 only when both are off, and INVISIBLE in modes 4 and 5. It must also match, mode for mode, the results from both the indicator listener and the thumbnail runnable path.